After the process is killed and the activity is recreated, the registration screen puts a second copy of the step fragment into the content container, on top of the copy the fragment manager restored, and the two steps can overlap. Restoring the screen should reuse the restored fragments and never stack duplicates.

Right now mPhoneNumberFragment and mFillDetailFragment are plain fields, so they start as null whenever the activity is created. On a fresh start that is fine. After a recreate, though, the support FragmentManager has already put back the fragments it had added to R.id.content. setTabSelection(0) sees a null field, calls RegisterAccountFragment.newInstance and adds a new copy, so the restored copy is left behind with no reference to it. hide() can never reach it, so it stays visible underneath.

My fix is to give each add a stable tag, "step_phone" or "step_detail". Then, in onCreate, after fragmentManager is assigned and before setTabSelection runs, I look both tags up with findFragmentByTag and cast the results to RegisterAccountFragment. If a fragment is found, the existing else branch shows it and adds nothing new.

I prefer this over skipping the setup when savedInstanceState is non-null. Tag lookup also recovers the references that hide() needs.

The other tabbed screens follow the same pattern and get the same treatment. Some of them share tag names, such as "tab_hot" and "tab_near".

A test should rotate or recreate the activity, check that only one fragment is tagged for each step, and check that moving between the steps still hides the other one.